OCICommand carries leftover noise that makes it harder to read. There is a cast applied only to compare a map value against null, a cast on the return of getOciClient, and a comment that cites a specific caller line number that no longer holds. Tidy these up without changing behaviour.

In the shorthand path, the guard reads the "cloud_url" entry from the "cloud.storage" property map and casts it to CloudStorageUrl just to test it for null. A cast has no effect on a null check, so I can compare the raw map value directly. The guard still returns true when the map or the URL is missing. In the listing code, client is assigned from p.getOciClient(profile) with an explicit OCIRESTClient cast. That cast is probably redundant because the method likely already returns that type. I should confirm the declared return type before dropping it, since removing it would otherwise fail to compile.

The comment in the URL builder points to "the caller at line 120". Line numbers drift as the file changes, so I'll keep the comment's meaning and drop the number. None of this changes behaviour. Existing tests of the shorthand methods with and without a stored cloud_url should pass unchanged.